The leaderboard loading code in the dialog fragment reads like Java transplanted into Kotlin. It calls getter methods such as getTimestamp() and getLeaderBoard() on the response data, and it wraps the response handler in a lambda whose only job is an unchecked cast before forwarding. That is harder to read and review than it needs to be. The wanted outcome is idiomatic Kotlin in this path: plain property access and the handler passed straight to the observer. Nothing a user sees should change, including timers, the participant count, page appending and error handling.

Right now, loading the leaderboard enqueues a call that fills a MutableLiveData<Any>. The observer is a FunctionObserver9 built from a lambda. That lambda casts each value to Response<Any>? and calls ArenaResponseHandler2(this, it).invoke on it. When data arrives, the parsing block reads getTimestamp(), getTotalParticipants(), getDescription(), getLeaderBoard() and getSelfResult(). The first timestamp seen becomes Utils.currentTime and the participant count goes into rank. The description is treated as a deadline in seconds for both the count-up and the count-down timers. The list is taken over on the first page and appended on later pages.

None of this is broken. The cost is noise. The explicit getters are what Kotlin exposes as properties anyway, so I can read timestamp, totalParticipants, description, leaderBoard and selfResult directly. The lambda adds nothing beyond a cast. If ArenaResponseHandler2 already has the function shape FunctionObserver9 expects, which its invoke suggests, I can pass the handler instance itself. I still need to check FunctionObserver9's constructor parameter type against ArenaResponseHandler2's supertype. The old code's cast from Any to Response<Any>? hints that the types might not line up exactly, and the compiler will settle that. I prefer this over keeping a lambda with a cleaner cast, because the wrapper is pure indirection. Removing it also drops an unchecked cast at the call site.

The property rewrite must keep every null fallback exactly as it is. Utils.currentTime is still only set when it is 0L, and it still falls back to 0 when the timestamp is null. rank still defaults to 0. Both timer computations still multiply the description by 1000L, with the same ?: 0 fallbacks in their slightly different forms. The count-up timer still starts only when Utils.countUpTimer is null. On a later page, leaderBoard!! must still throw when the list is null so control reaches the catch; I am not softening that here. The else branch keeps its safe-call append followed by notifyDataSetChanged.

Nothing else in the fragment should need touching. The adapter creation only swaps getSelfResult() for selfResult, and the posted notifyItemAdded path is unchanged. I should confirm the response data class really exposes these names as properties or as standard Java getters. Otherwise the property syntax will not resolve.

A test should pin the behaviour rather than the syntax. It should check that the first response sets currentTime and a second one does not overwrite it, and that the participant count lands in rank. A first page should replace the list, and a second page should append to it. A null leaderBoard on a later page should still end in the error path. It should also check that the observer still routes the enqueued response through the handler.